In the list command, the reply is built in two separate branches, one for players and one for the console, and both send the same message. Any change to the wording has to be made twice and can drift apart. Players and the console should share one reply, with behaviour left the same.

When Command.List.Status reads "true", onCommand checks whether the sender is a Player and sends the prefixed line built from OnlinePlayers.get() and Bukkit.getMaxPlayers(). An else-if for ConsoleCommandSender then sends a copy of that same concatenation. Any other sender gets nothing. The duplication is the only problem. There is no wrong output, but the next edit to the text could easily update one branch and miss the other.

I'll merge the two type checks into a single condition joined with ||, so there is one sendMessage. I'm not dropping the checks entirely, because the comment says other senders, command blocks for example, should get no reply, and I want to keep that. The null-string risk on a missing Status key stays as it is. A test should check that a player and the console each receive the same count/limit line, and that some other sender receives none.